Grandpa's scripts and other landscape code have no single place to ask what light the landscape gives. They cannot read the ambient sky light as a colour, and they cannot light a colour transform for something at a given distance. Both are wanted so that actors match the scene's lighting.

LandscapeContext already holds what the lighting depends on. It has the tint as a packed RGB value and the sky's brightness, and computeColorTransform(ct, distance, kind) lights a transform. None of this is grouped as "the light", though, so callers such as the new grandpa environment code would have to know these internals. I'm adding getLight(), which returns a small Light wrapper. Its ambient colour unpacks the tint's three bytes, scales each channel by the brightness, and returns a math.Color2 with alpha 1. Its applyLight simply forwards to computeColorTransform. That keeps the existing computation as the one source of truth rather than copying it.

getLight builds a new object on each call, which is cheap and never stale. Brightness above 1 would push channels past 1, and I don't clamp that. The kind argument is only documented as "ground" or "light", so callers should stick to those two. A test should pin the channel order: red from bits 16 to 23, blue from the low byte. It should also check that the channels scale by brightness and that applyLight matches a direct call to computeColorTransform.